Several tests parse the body of a recorded request by reading it straight off the request. Reading it that way empties the body, so anything that looks at the same recorded request afterwards sees nothing. Inspecting a request in an assertion should leave it intact. The rule should hold the same way in every test class that checks request payloads, including new tests for the personal information screen.

Right now, in the emergency call tests, each check on a /create request calls takeRequest("/create").getBody().readUtf8() and parses the result as a JSONArray. The body is a buffer, and reading it drains it. That is fine only while nothing else reads it. A shared helper, a second assertion on the same request, or a diagnostic that prints the payload would get an empty string and fail in a confusing way. My guess is that something in the shared test support, or one of the new tests, does want to read a recorded body again. I want each test to read a copy instead. getBody().clone().readUtf8() does that. The clone is cheap and leaves the recorded buffer full. I could have changed takeRequest to hand back the body as a string, but every caller expects a recorded request, so that would change far more code.

The fix belongs in every place that reads a body to assert on it: the three reads in this class and the /feedback report check in MainActivityTest. The field indices and expected values stay the same: 19, 27, 1, 20 and 22, with "C01", "M", "Ana" and "López". The JSON payloads themselves don't change. The tests should still pin down those exact fields, and reading a request's body a second time should give the same text as the first read.